When a contextual message response is loaded from the database, its time slot start and end always come back as numbers. A missing value in the stored row turns into 0 instead of staying null. Loaded records should keep these fields null when nothing was stored, so callers can tell "no time slot" apart from a real zero.

In the model helper's load-from-cursor code, `timeSlotEnd` and `timeSlotStart` are read with `cursor.getInt(9)` and `cursor.getInt(10)`. `getInt` returns a primitive, so a NULL column comes back as 0. The existing comment even admits that these nullable properties are never null after loading. That breaks the round trip: a response saved without a time slot comes back looking like it has a slot at 0. The string columns around them don't have this problem, because `getString` returns null for a NULL column.

The fix is to check `cursor.isNull` on each index before reading it, assign null when it reports NULL, and reword the comment to match. I'm keeping the same column indices, so nothing else in the load has to change. The save side is probably fine already, but that still needs a look to confirm it writes NULL for a null property rather than 0. A test should save a response with both time slot fields null and load it back, expecting null. It should also load a stored 0 and expect 0, so a real zero isn't mistaken for a missing value.